The dialog that announces newly earned achievements cannot be used as it stands. It leans on a custom adapter and click-listener layer rather than plain RecyclerView types, builds its grid layout manager without a context, and gives the result screen no simple way to create it for a given list of achievements. The dialog should show each earned achievement's icon and name, one per row. Pressing OK should close it, and the host screen should be told that it went away.

Right now AchievedDialog inflates its view, wires okButton to a ViewClickListener built with this and the number 6, and reads an "achievements" argument into a list for an AchievementAdapter of type 0. It stores that adapter as an ItemAdapter, and it creates the layout manager with GridLayoutManager(1), passing no context even though one is fetched just above. What ViewClickListener does with code 6 is unclear. Nothing in the dialog creates it with arguments, so a caller would have to assemble the Bundle and key by hand.

I'm dropping the ItemAdapter/ItemViewHolder layer and using RecyclerView.Adapter and RecyclerView.ViewHolder directly. That means AchievementAdapter, AchievementViewHolder and ReportAchievementViewHolder change with it, along with onCreateViewHolder taking a ViewGroup. The dialog then holds the adapter as AchievementAdapter. GridLayoutManager gets the context plus a span count of 1. The OK button becomes a plain lambda that dismisses the dialog when getDialog() is not null. That way closing goes through the normal fragment path, and onDetach still calls listener.onDialogDetached(). A static factory builds the dialog from a List<AchievementDto> and puts it into the "achievements" argument as a parcelable array, which matches what the dialog reads back. I'm also adding a stableMarker constant that the result screen reads before showing the dialog. Elsewhere, the binding's root widens to ViewGroup for the LinearLayout row, and the adapter uses achievedIconRes for the icon.

A Robolectric test should host the dialog in an activity that implements AchievedDialogListener and pass it two achievements. After a layout pass it should check that the adapter has two items, that the row names match the achievement names in order, and that clicking okButton leads to exactly one onDialogDetached call.